Mall (goods) orders in My Orders have no automated coverage. The car-order flows are tested, but nothing checks what happens when a mall order is opened from its row, paid, tracked, refunded, cancelled or confirmed as received. Worse, the mall order detail screen and the goods payment result screen seem to assume the mini-program is always running, so opening them any other way can crash. I want those two screens to open normally whether or not the mini-program exists, and tests that walk through the main mall-order actions from both the list rows and the detail screen.

The test class already has a `row` helper for car orders. It takes the `OrderListActivity`, gets the `BuyCarOrderFragment` page, triggers a refresh, then keeps loading more pages. Next it walks `rows(p)`, casting each entry to `OrderListBean.ListBean` and comparing `getOrderNumber()`. On a match it scrolls the `RecyclerView` to that position, waits briefly and returns either the item view or a child view by id. Everything is tied to the car page and the car bean, so it cannot find a row on the mall tab, `BuyGoodsOrderFragment`, whose rows are `GoodsOrderListBean.ListBean` keyed by `getMileageOrderNumber()`.

My plan is to split the helper. One overload takes the page `View` and does the refresh, load-more and search. The old signature becomes a one-line wrapper that passes in the car page, so existing tests are unaffected. In the loop I compare the number against whichever bean type the entry is, using an instanceof check, and leave the scroll-and-lookup to the `item` helper with `R.id.recycler_view`. That avoids repeating the scroll and view-holder logic by hand. I still need to confirm that `item` scrolls to the position and returns the item view for id 0, as the inline code did. I prefer this to writing a second, separate mall-row helper, because the refresh and paging logic would then exist in two places and drift apart.

The production problem is that `GoodsDetailActivity.initData` and `PayGoodsResultActivity.initData` call `HomeActivity.getUniMP().closeUniMP()` without checking anything. If the mini-program was never started, `getUniMP()` probably returns null and the screen dies before `getGoodsDetail()` runs. In tests nothing launches the mini-program, and in the app a user can reach the detail from My Orders without it. Guarding each call with a null check is the smallest fix: closing something that isn't open should simply do nothing. Forcing a mini-program instance into existence just to close it would be the wrong approach.

For coverage I want two tests. `mallOrderDetail` opens a pending-payment order from its row and checks the status reads 待付款. It pays through the right button with the trade password and checks the status becomes 待发货. It then opens a shipped order, taps the centre button, and checks that the logistics dialog contains a tracking line. Next it goes into refund through the left button, picks goods return, fills the two `SettingEditTextBar` fields, and submits. It asserts that the refund screen finishes and the detail shows 退款中. Finally the centre button should lead to a screen containing the reason that was entered. `mallOrderRowButtons` works from the list rows instead: cancelling one order through its left button and the confirm dialog gives 已取消, and confirming receipt of another through its right button gives 已完成. Each status is checked by reopening the order's detail. A small `goodsDetail` helper clicks the row and returns the next activity.

There are a few edge cases. The mall list may mix statuses across several pages, which is why the load-more loop matters. The row lookup throws an AssertionError naming the number when it is missing, which keeps failures readable. The dialog taps need an `idle()` afterwards so the cancel request completes before the detail is read. Some of this behaviour lives in files I am not touching, so these expectations still need a look there. The order numbers, statuses and logistics text must match the fake server's fixtures. If the detail does not refresh its status after payment or refund, the assertions on `d` will catch that.

The test should pin down three things. Each action's resulting status is the one users see. The refund reason survives through to the refund detail. And neither screen crashes when no mini-program is running.